The password-change method in ResetPasswordPresenter is named changePassword2, and its numbered suffix suggests a leftover duplicate or draft. Give it a plain name so the presenter reads clearly. Behavior must stay exactly the same, and the constructor comment and the click handler must still refer to it correctly.

The presenter has one method that does the actual password change. It shows a toast, runs validatePasswords, and if that passes it builds a UserPassRequest with the staff code and the old and new passwords under "WS_changePassword". It is called changePassword2, though I see no changePassword beside it in this class. The "2" is unclear and invites confusion. The constructor comment refers to that name, and onClickChangePassword calls it.

I'll rename it to changePassword and leave the body alone, including the odd "ssssss" toast, which this rename doesn't address. The comment in the constructor and the call in onClickChangePassword change with it. The method is public, so I still need to check that ResetPasswordContract.Presenter doesn't declare changePassword2, and that no data-binding layout or other caller refers to it by name. A test only needs to confirm that onClickChangePassword still reaches the same validation and request path.